The type evaluator that the dialect's handlers build needs to read a few plain shapes from JavaScript code, and the shared PSI utilities cannot answer them yet. It has to recognise well-known symbols such as Symbol.iterator, take a resolved element as the function a call goes to, find the enclosing function that is not an arrow, get the expression an arrow function returns directly, get the value a chained assignment finally receives, and read a computed property name written as a string literal. Without these answers the evaluator cannot be completed, and its tests on small hand-built files cannot run.

The shared PSI utility class is small today. Near its end it has a check for an expression statement whose first child is a literal. It has nothing for the questions the type evaluator keeps asking. That evaluator, the widening check for `as const` in JSWidenType, and the reference-name helpers in JSSymbolUtil are all being written now. They need one place for these syntactic questions, and it should not depend on a full resolve. The test builds trees by hand from minimal Psi classes, so every helper has to work from parents, children, tokens and names alone.

Most of the helpers are direct. isSymbolRef accepts a reference whose qualifier is itself an unqualified reference named "Symbol". It does not check whether Symbol is shadowed locally. That is acceptable for a syntactic check, but callers should know about it. getComputedPropertyNameWithoutBrackets returns the literal's string value only when the computed name's expression is a literal, so something like ["a"] gives a. Any other expression gives null, and a numeric key probably does too, depending on getStringValue. calculatePossibleFunction for now only narrows the element to a JSFunctionItem. I still keep the reference and allowConstructor parameters, because callers will pass them and a later refinement, for example following a class to its constructor, should not force a signature change.

For getParentFunctionThroughLambdas I rely on JSUseScopeProvider.getLexicalScopeOrFile and take the result only if it is a JSFunction. The helper is meant to skip arrow functions. I still need to check that the lexical-scope lookup really steps over arrows and does not stop at them. Otherwise `this` inside an arrow would bind to the arrow. getReturnedExpressionIfSingle first asks JSThisExpressionImpl.isArrowFunction. It then walks the function's children until it meets the EQGT token and returns the first expression after it. A block body is not a JSExpression, so `() => { ... }` yields null, and so do ordinary functions. I use the token rather than relying on child order, because the hand-built trees in the test may not follow the real parser's layout exactly.

getRightmostOperand requires that the definition is the left operand of its parent binary expression. It then follows right operands as long as they are binary expressions with the EQ sign, so for a = b = c it returns c both for a and for b. A definition on the right side, or one that is not inside an assignment, gives null. The outer operator's sign is not checked here. I need to look at whether callers can hand it a compound assignment.

Tests should pin down the following. Symbol.iterator is accepted, while a bare Symbol and x.Symbol.iterator are rejected. An expression-bodied arrow returns its body, and a block-bodied arrow and a plain function return null. A chained assignment resolves to its last value. A string-literal computed key is read, and a reference key gives null. The enclosing-function lookup from inside an arrow lands on the outer function.